The fields in NumericInputHandler have names that say the wrong thing about what they hold. The field called focusHandler is really the keyboard object, and inputController is the value handed to TextUtil.clearFocus. logController is a DeviceInfoHolder whose only use here is to toggle busy, and scope is a HostState, not a coroutine scope. The local in invoke is a bare mutableState. Anyone changing the submit flow has to work out each role again. I want names that match what each value is, with no change at all to how a press behaves.

Right now the handler keeps seven values from its constructor. maxLogSize, submitState and errorState already read clearly. The other four do not. focusHandler is an h1 that gets cast to C0 and has a() called on it in every branch, right before focus is cleared. That is probably what hides the soft keyboard. inputController is a g0.g_2 whose only use is as the argument to TextUtil.clearFocus, so it is a focus manager. logController is a DeviceInfoHolder that only gets setBusy(true) or setBusy(false) and has nothing to do with logging. scope is a HostState passed into NotifyFoundCoroutine, NotifyLimitCoroutine and NotifyOkCoroutine. The actual coroutine scope is built inline from Dispatchers.getMain(), which makes the name scope actively misleading.

The cause is plain naming drift, with no logic fault behind it. The fix is to rename each of these four fields, and its constructor parameter, after its role: keyboard, focusManager, holder and host. In invoke, the local that aliases submitState becomes submit, so the toggle and the check that follows read as being about the submit flag. I am leaving submitState and errorState as they are. Their constructor parameters, enterButtonIsPressedState and numberFieldIsFocusedState, already describe them from the caller's side.

I considered deeper cleanups the code seems to invite. One is pulling the repeated hide-keyboard, clear-focus and launch sequence into a helper. Another is dropping the unused defaultDispatcher local. I am keeping this change to renames only, so it can be reviewed as purely mechanical and any behavior change stays out of it. Those cleanups can follow on their own.

Every branch has to come out behaving exactly as before. A press flips submitState and always clears errorState. If the flag ends up false, holder.setBusy(false) runs and the method returns. In the found-or-reset branch and in the over-maxLogSize branch, defaultPassword is set to String.valueOf(maxLogSize). Then the keyboard is dismissed if it is non-null, focus is cleared, the matching notify coroutine launches with host, submitState is set back to false, and busy is cleared. In the accepted branch, busy is set to true first, and submit and busy are left on until the next press. The null check on keyboard has to move over with the rename, since the value is nullable. Every use of the old names in the elided middle of invoke has to be renamed as well, or the class will not compile.

The fields are public final, so another class could in principle read focusHandler, inputController, logController or scope directly. I still need to search the project for such reads. I expect none, because this handler is probably only built and invoked as a Function0. The constructor keeps its parameter order and types, so callers that pass arguments by position do not change.

For tests, behavior is what should stay fixed. Pressing twice in a row should show submitState toggling, with errorState false after each press. A value above maxLogSize should end with defaultPassword equal to maxLogSize as a string, submitState false and busy false. An accepted value should leave submitState true and busy true, and the following press should turn both off. A null keyboard must not throw. Each branch should launch the expected notify coroutine with the same HostState that was passed in.